RecordDetector still logs through the old AppLog helper. Its anonymous recorder also implements interface methods under their old names: getResolution, getMediaPermission, getRecordPath and getMarkingPath. The logging facility and that interface have since been renamed elsewhere in the project, so this class no longer lines up with them and probably fails to compile. Please bring RecordDetector up to date with the current logger and the current method names on the recorder interface. Nothing about what it logs, which paths it computes or which values it returns should change.

RecordDetector logs through AppLog in several places, with fixed messages except for the verbose line that appends each recorder's encoder info. It reports a null context in markingFilePath, recordFilePath and prepare. It warns when a temp file cannot be deleted. It reports an empty record or marking path during prepare and after validateMarking. It logs each DetectorRecorder's encoder info at verbose level, and the builder warns when prepare fails. The class also creates an anonymous object whose overrides return resolution, overlay (typed MediaPermission2), recordPath and markingPath through getResolution, getMediaPermission, getRecordPath and getMarkingPath. The logging class and that interface have been reworked elsewhere, so these references are stale.

The fix is mechanical. Every AppLog call becomes the matching Logger2 call at the same level (error, warn or verbose), with the same message. The four overrides take the interface's new names: getDisplayResolution, getSettings, getOutputPath and getMarkingFile. Their bodies and return types stay exactly as they are, and MediaPermission2 is still the type returned from the settings accessor. I'm not adding an adapter or keeping the old names alongside, because the interface now defines the new names. If I kept only the old names, the @Override annotations would fail to compile and the anonymous class would leave the interface's methods unimplemented. A shim would only keep dead naming alive.

The names are somewhat misleading. getSettings returns a MediaPermission2, and getMarkingFile returns a path string rather than a file. I'm keeping the interface's names regardless so the implementation matches the contract. I still need to check the import list. The AppLog import should probably become a Logger2 import, unless Logger2 sits in the same package. I also need to confirm Logger2 really exposes static error, warn and verbose methods that take a single String. Every caller of the four accessors, wherever the recorders consume this object, has to use the new names too. That is presumably part of the wider rename, but I should grep for leftover references to the old names.

Behaviour should not change, so a test only needs to pin down that mapping. It builds a detector with a valid context. It checks that getOutputPath and getMarkingFile return the paths that prepare computed, that getDisplayResolution returns the configured resolution, and that getSettings returns the same MediaPermission2 instance that was passed in. A null-context case should still make prepare return false.